Two unrelated classes share the name PagedListScreen: the shop's buy/sell list in the "other" package and the generic popup list in the "gameUtil" package. The clash forces fully qualified names and makes it unclear which screen is meant. The shop screen should get a distinct name that says what it is.

Today the shop screen in com.obvilio.other is called PagedListScreen. Inside it, the popup field and the getInstance call have to spell out com.obvilio.gameUtil.PagedListScreen, because the short name is taken by the class itself. GameCanvas holds a static shop field of that type and builds it in the shop-opening path. ShopTest reads fields by reflection: first GameCanvas's private static "shop", then a named field looked up on the class's declared fields. I am renaming the shop class to ShopScreen rather than renaming the gameUtil one. The shop class is the narrower one, and the gameUtil popup keeps the generic name that fits it.

After the rename, ShopScreen can import gameUtil.PagedListScreen and use the short name. The DataSource javadoc should refer to ShopScreen, and GameCanvas's shop field and constructor call need updating. ShopTest must look up declared fields on ShopScreen. getDeclaredField only searches the class it is called on, so keeping the old class there would fail to find the fields. The test should still pin down that the shop field is reachable and that the named fields read back correctly.